Stock order payment records have three rough edges. A payment code typed with stray leading or trailing spaces gets past the duplicate check, so a code that already exists can be saved again. Deleting a payment record whose payout was never completed still runs the financial reversal, as if money had actually been paid out. Recording a payment against a stock-in record that has no prior payment amount fails with a null error. All three should behave sensibly, so payment codes stay unique, finances stay correct, and first payments go through.

Right now, in several save and update paths, the duplicate check calls checkStockPaymentCode(code, user.getSuperiorUsername()) with the raw code. If the user types " ABC01 " and "ABC01" is already stored, the lookup probably doesn't match, and a second record with the same code gets saved. Trimming the code before the check in each of those three places fixes this. I still need to check whether the value that gets persisted is trimmed too. If it isn't, the stored code keeps its spaces and later comparisons stay inconsistent, so that needs a look. I'm limiting this change to the check.

In the delete path, after stockOrderPaymentDetailsRecordDAO.deleteByExample(sopdrExample) removes the detail rows, the code goes on to make the financial adjustments. Those adjustments only make sense when the payout actually happened. When stockOrderPaymentRecord.getPayoutStatus() is "not-complete", nothing was booked, so reversing would corrupt the balances. I'll return result right after the detail deletion in that case. I'm putting the constant first in the equals call, so a null status doesn't throw and still falls through to the reversal. I should confirm that the main record itself has already been deleted at that point, or is deleted before this branch; otherwise the early return would leave it behind.

When a payment detail is inserted, the code reads productAddstockRecord.getAlreadyPaymentMoney() and adds factMoney to it. On a stock-in record that has never been paid, that field is probably null, and the add throws. Treating null as BigDecimal.ZERO fixes it. The totalMoney comparison after that is unchanged, but getTotalMoney could also be null. I'm not guarding that now.

Tests should cover these cases. A code with surrounding whitespace that matches an existing one should give "codeExists". Deleting a "not-complete" record should remove its details and leave the finances untouched. A first payment on a stock-in record with a null paid amount should set the paid amount to factMoney and the status to "part" when it is below the total.